Several helpers in the material and recording code use throwaway local names that tell the reader nothing, such as `b` for a freshly built bean and `tmp` for text read from a cache file. This makes the loading and parsing paths harder to follow during review. Rename these locals to descriptive names, keeping behaviour exactly the same.

In StickerHelper, `createCustomizeAnimationBean` builds a StickerAnimationClassifyBean in a variable called `b`. It sets the id "1000", the pinyin name and title "Customize", the shortname "yonghu", showindex "0" and `thumb_mini`. `loadClassifyFromCache` reads `file_sticker.txt` into `tmp`, reports `onLoadError` when that string is empty, and otherwise passes it to `parseClassifyList`. Neither name says what the value holds. I am renaming them to `bean` and `content`. `content` matches the name I am giving the same cache-read pattern in LightEffectDownloadHelper, so the helpers read alike. The same pass gives `obj` in MusicJsonParser and `seg2` in RecordFragment clearer names.

I could restructure these methods, for example by pulling the shared cache-read-then-parse logic into MaterialBaseHelper. That would touch control flow and listener timing, though, and the aim here is readability with no behaviour change. So I am keeping to local renames only. Every use of each old name has to be updated inside its method, including the `final` modifier on `content`. The renamed locals need to be checked against any same-named fields in scope. Nothing observable changes, so no new test is needed. A successful build and the existing cache-load paths behaving as before are enough.